Two problems in the filter preview surface. A photo wider than the view is sometimes previewed at its full width rather than scaled down to the view. Worse, calling drawBitmap or saveBitmapToFile while the surface has no engine, for example before it is created or while paused, never returns: the calling thread waits forever. A save in that state should return at once with nothing written and a 0x0 size, and a draw should leave the bitmap as it was. Both behaviours need regression tests so that the hangs and the wrong preview size stay fixed.

In the scaling path of FilterSurface, when scaling is asked for and a bitmap is present, max is first clamped to the bitmap's own width. The bitmap is then returned unscaled if `getWidth() <= max` and the bitmap width is even. That compares the view's width, not the bitmap's, against the limit. Take a 200×100 photo in a 120-wide view, where the incoming limit is probably the view width. Then max becomes 120, the view width 120 passes the test, 200 is even, and the full 200-wide photo goes through as the preview. The comment says the bitmap is returned as is only when it already fits. So the check should read `men.getWidth() <= max`. That matches both the comment and the rounding-down branch that follows it.

The hangs come from the lock handshake. Both drawBitmap and saveBitmapToFile take `lock`, queue a runnable on the GL thread, and wait. In drawBitmap the runnable calls `engine.readPixelsToBitmap` with no null check. With no engine this throws before it reaches `lock.notify()`, so the caller never wakes. In saveBitmapToFile the notify sits inside the `if (engine != null)` block, and the existing comment even admits that the caller waits forever when paused. I could add timeouts to the waits, but that only hides the problem and adds arbitrary delays. The simpler fix is to make every path through the runnable notify. I will guard the read with a null check, and move the notify in the save runnable out of the engine block. A save without an engine then returns the point untouched, which should be 0x0, and a draw leaves the caller's bitmap unchanged. I will reword the comment to say so.

One edge case is the 1079-style odd width. The even-width requirement still forces a rescale to an even width, and the bitmap-width check does not change that. Another is a bitmap that is exactly as wide as max and even, which is still returned as is. Callers of saveBitmapToFile probably already handle a 0x0 result, but that is worth a look.

For the tests, I will first pull the JPEG-making code into a small helper that takes a width and height, so that both tests can use it. The new test lays the surface out at 120×80 and sets a 200×100 JPEG. It runs drawBitmap and then saveBitmapToFile on a separate thread, joins with a generous timeout, asserts that the thread has finished, and asserts that the result equals Point(0, 0). With the old code this thread would still be alive.

Next, on the GL thread I queue a runnable that calls onSurfaceCreated and reads the engine's render width through reflection on the private `engine` field. I then call drawBitmap from the test thread. Queued events run in order, so drawBitmap returning means the earlier runnable has already run, and it works as a barrier. The test asserts that the preview width is 120, where the old check would have given 200.